The TX3 datagram builders still hold a leftover loop that sets every byte from index 20 to the end of the buffer to zero. A new Java byte array is already all zeros, so this is dead code. It should be cleaned out, along with its helper offset variable where that variable is not otherwise used.

In prepareDatagram of GRD_TX3_ConfigActivity I allocate a new byte array of length Protocol.LEN_SETEEDATA_TX3_H2R and fill bytes 0 through 19. After that, a loop starting at s_i + 20 writes zero into the remaining bytes. s_i is declared as 0 and, as far as I can tell, it is used nowhere else in this method except that loop. A comment next to the loop already says Java arrays start out as zero. So the loop only repeats what the runtime has already done. Once the loop goes, s_i has no purpose and can go too.

GRD_Custom_TX3_Config has the same trailing zero loop, and I remove it there as well. In that file s_i is still part of the index expressions, so it stays. The behaviour must not change: the array is never shared or reused before the return, so the tail stays zero either way. A test should build the datagram and check that its length is LEN_SETEEDATA_TX3_H2R, that bytes 0 through 19 hold the expected protocol values, and that every byte after index 19 is zero.